Many game classes use misleading names. EnemySpawner's power-up timers are exposed as hasTimerZero, hasTimerOne and hasTimerTwo, although they are really the shield, large-bag and magnet effects. Its counter is called level even though it counts shield hits. ResultScreen keeps its win/loss result in a field named levelIndex. ThiefSprite calls its catch count bouncesLeft. A sprite field named speed actually sets the number of frame columns. These names mislead anyone reading the code or the tests. Rename everything to say what it means, with no change in behaviour, and update PlayTest to match.

Today PlayTest reads the game through the same confusing names the production code uses. It checks EnemySpawner.hasTimerZero after a bomb is shielded. It checks hasTimerTwo across a tick of 7990 and then 20 more after the magnet is caught. It checks hasTimerOne and hasTimerZero after setTimer and resetTimer on indices 0 and 1. It reads ResultScreen's levelIndex, expecting -1 for a loss and 1 for a win. It sets a thief's bouncesLeft to the number of catches, and it sets a sprite's speed to 2 so that two frames of two pixels are laid out. In every case the name hides the meaning. The HUD code already explains the truth: timer zero draws the shield, timer one widens the bag, and timer two is the magnet.

The fix is a rename across the project. In EnemySpawner, the timer queries become hasShield, hasLargeBag and hasMagnet, and level becomes shieldHits; setTimer(0, …) still resets that counter. HudRenderer's drawMenuItems becomes drawThief. ThiefSprite's tables and fields get names that match how they are used: POINTS, lane, catches and the others. ResultScreen's levelIndex becomes outcome, and the sprite's speed becomes columns. While I am in EnemySpawner I also drop the dead locals (n2, progress, progress2) and the roundabout way the timer is decremented. None of this changes behaviour. I could simply add comments beside the old names, but the tests reflect on field names through GameHost.field and GameHost.set. Comments would leave those string lookups tied to the wrong words, so a real rename is the better choice.

That reflection is the main risk. The compiler catches the method renames, but not the string names. So "outcome" and "catches" in the test must exactly match the renamed fields, or the lookups fail at runtime. I also need to check that "catches" is the field on the thief object the test builds, and that titleText and starCount keep their names. The numbers used for timer indices 0 and 1 in setTimer and resetTimer stay as they are, because the API still takes indices.

Beyond the test, every caller of updateAll (now drawAll), drawMenuItems and the hasTimer methods has to be updated. That includes the game loop and the HUD, which I still need to track down.

The tests should pin down the same behaviour under the new names. A shielded bomb ends in state 2 and clears the shield, and a second hit leads to a ResultScreen with outcome -1 and the lost title. The magnet stays active after 7990 ms and is gone after 20 ms more. Resetting timer 1 leaves timer 0 running. Setting columns to 2 mirrors the first frame so it starts with blue. A win gives outcome 1 and two stars.